The simple-ID account registration code still refers to the login constants holder `LoginDefine` and takes `NaverAccount` and `LoginType` from their old packages. The rest of the login module now uses the shared `NidLoginDefine` under `com.naver.login.core` and the data types under `com.nhn.android.login.data`. This class needs to follow the same layout. Otherwise it compiles against classes that are being retired, and it could read a different SVC, VERSION or DEVELOPER_VERSION value from the one the configurator actually sets. Behaviour should stay the same: the same debug log and the same "EmptyBy" fallback strings.

Right now `SimpleIdData` checks `LoginDefine.DEVELOPER_VERSION` before it writes a debug line. That line records only the login type and whether a token and a token secret are present. When the login result has no token or no secret, the code first falls back to `NidAccountManager.getToken` / `getTokenSecret`. If that also comes back empty, it builds a placeholder from "EmptyBy", `LoginDefine.SVC`, an underscore and `LoginDefine.VERSION`. The problem is that `NLoginConfigurator` now writes `SVC`, `DEVELOPER_VERSION` and the other settings to `NidLoginDefine`. If this class keeps reading the old holder, it could log under the wrong flag or build the placeholder from a stale or default SVC.

The fix is a straight reference swap. I change the import to `com.naver.login.core.NidLoginDefine` and point every use at it. I also move `NaverAccount` and `LoginType` to `com.nhn.android.login.data`. `NaverNidConnection` and `LoginResult` stay under `com.navercorp.nid.login.api`, and `NidAccountManager` stays under `com.navercorp.nid.account`. The sibling `SimpleIdData` in the other package is being changed the same way, so both agree on the source of SVC. I am not adding a compatibility alias, because that would keep two sources of truth alive. I still need to confirm three things: that `NidLoginDefine` exposes `VERSION` as well as `SVC` and `DEVELOPER_VERSION`, and that the new `LoginType` and `NaverAccount` offer the same members this class uses. Any other remaining users of the old classes should probably be checked too.

A test should configure a known svc through `NLoginConfigurator`. Then it should run the registration path with an empty token and secret and nothing stored for the ID. It should assert that the stored value equals "EmptyBy" + svc + "_" + `NidLoginDefine.VERSION`. A second check should confirm that a token returned in the result is stored unchanged.